The soil degradation bias that is meant to be fixed per position does not vary the way it should: nearby positions, possibly whole layers, end up with the same bias. Each block position should get its own bias, split about 25% +1, 50% 0 and 25% -1.

Right now subtleDegradationBias mixes pos.asLong() by multiplying it with an odd constant and XORs in the Y times a second constant. It then takes the low 8 bits of that as the bucket. The trouble is that in a multiplication, the low bits of the product depend only on the low bits of the operands. So the bucket only ever sees the lowest 8 bits of the packed position and of Y. Whatever coordinates are packed higher up, probably X and Z, never affect it, and positions differing only there all get the same bias.

The top bits of the product are the opposite: every input bit can carry into them. So I'll take the bucket from h >>> 56. The unsigned shift keeps the value in 0 to 255, and the 64/192 thresholds and their 25/50/25 split stay as they are. I'll also update the Javadoc to say the top bits are used. A test should show that the bias changes across X and Z at a fixed Y. It should also check that over many positions the split is close to 25/50/25, and that the same position always gives the same result.